When saving IP block settings in the manage activations dialog fails with a database error, the user sees nothing. The progress dialog just closes as if the save worked. The failure should be reported to the user with the error's message, so they know the settings were not stored.

Right now `IpBlockUpdateWorker` runs the update in the background. It catches `SQLException` and logs it under "ManageActivations109", then returns null. In `done()` it hides `dialog.progressDialog` and calls `dialog.updateStatusLabels()`. The exception never reaches the user, so a failed save looks exactly like a successful one. The background method is the wrong place to show anything, because Swing components must not be touched off the event thread.

I'll keep the caught exception in a field on the worker. `done()` runs on the EDT and happens after the background work finishes, so it can read that field. If the field is set, it shows a `JOptionPane` error dialog containing `getMessage()`. I'd rather do this than rethrow and call `get()`, because the worker returns null anyway and the field is simpler. The message should come after the progress dialog is hidden and the labels are refreshed, so the modal doesn't sit behind the progress window. A test should cover two cases: a forced `SQLException` shows the dialog once, and a clean run shows no dialog.